In the other-computer test, the local variable holding the custom measure type id is called just `c`. It appears in every key lookup of the assertions, such as `(1<<24)+c`, and when reading the test it is not clear what it stands for. A descriptive name would make those key computations readable without tracing back to the declaration. This is a readability cleanup only, and the test's behaviour and assertions must stay exactly the same.

The test drives a script through `inquire`, then waits for child processes to exit. It then checks the result map at keys built as `(n<<24)+c`, where `c` is `EMeasureType.CUSTOM.getId()` and n runs from 1 to 7. It asserts the values for 1 through 5 and asserts that keys 6 and 7 are absent. Later in the same method it re-initialises `reloaded`, clears `result`, inquires again, and checks key `(1<<24)+c` once more. The single-letter name hides the fact that the low part of every key is the custom measure type id, which is the key point for anyone reading how measure keys are encoded.

I'll rename `c` to `customId` throughout the method, including the last assertion after `reloaded.inquire`, since that one reuses the same variable. I'm not adding a helper to compute the keys, although the repeated `(n<<24)+...` pattern suggests one. That would change the shape of the test more than this cleanup needs and could hide the encoding I want to make visible. A local name is enough.

Nothing else changes. The expected values stay the same: 42, true, the byte array {10, 11}, "55.0%", "bob@127.0.0.1:22", and "@127.0.0.1:". The checks on `logs.size()` and on what is printed also stay the same. I only need to make sure no occurrence of `c` is missed, because the method wouldn't compile if one were left. The test should still pass exactly as before.